The share-screen view state for document images doesn't match the rest of the app. Its error and information commands type their callbacks with a generic type whose name is unclear (`dk.a_2<uj.s_2>`). They also import the progress strategy from the bare `strategy` package, where the rest of the code base now uses `app.strategy`. The view interface and the other view states are moving to plain Kotlin no-argument callbacks returning `Unit`. This class must keep implementing its view exactly and stay readable. Behaviour, command tags and strategies must stay exactly as they are.

This view state extends `MvpViewState` for `DocumentImagesShareView`. It wraps each view call in a `ViewCommand` and forwards it to attached views. The affected commands are `ShowErrorTextCommand`, `ShowErrorCodeCommand`, `ShowInformationCommand` and `ShowThrowableErrorWithOptionsCommand`. They hold callbacks (`onPositive`, `onNegative`, `onNeutral`, `onAction`) typed as `dk.a_2<uj.s_2>`. The matching overrides take the same type. The file also imports `ProgressStrategy` from a top-level `strategy` package. The view interface and its sibling view states are switching to `kotlin.jvm.functions.Function0<kotlin.Unit>` and to `app.strategy.ProgressStrategy`. Once they do, the `@Override` methods here no longer match the interface and the file stops compiling.

The fix is a type substitution only. Every field, constructor parameter and overriding method that currently uses `dk.a_2<uj.s_2>` becomes `Function0<Unit>`. The `ProgressStrategy` import moves to `app.strategy`. I'll keep the fully qualified spelling this file already uses rather than adding imports, so the edit stays local. `DocumentShareFragmentViewState` does the same. `VerifyPhoneViewState` and `AskSelfieViewStateProxy` import the types instead, so either form is acceptable.

I'm not adding an adapter or bridge that converts between the old and new callback types. Kotlin lambdas already compile to `Function0`. Once the interface uses it, presenters can pass lambdas straight through, and a wrapper would just add allocation and indirection. I'm also not adding a type alias, since Java has none.

The main risk is order. `onPositive`, `onNegative` and `onNeutral` all share one type, as before, so a swapped argument would compile silently. The sibling `AskSelfieViewStateProxy` comment warns about exactly this. I'll leave every parameter list in its current order. That means `onPositive` before `titleResId`, then `onNegative`, then `onNeutral`, then `message`. The command constructors must be called with the same order as the overrides. Each command keeps the "showError" or "showInformation" tag and `OneExecutionStateStrategy`. Any command using `ProgressStrategy` should still resolve once the import points at `app.strategy`. I still need to confirm the class actually lives there and that nothing else in this file refers to the old package.

Other pieces need to move with this. `DocumentImagesShareView` has to declare the same signatures. The presenters that call `showErrorText`, `showErrorCode`, `showInformation` and `showThrowableErrorWithOptions` probably pass lambdas or old-type instances, and those need checking. The other view states in the share, phone-verify and selfie flows change in parallel. I should also search the project for leftover references to `dk.a_2`, `uj.s_2` or the old `strategy` package, so nothing still depends on them.

For tests, compiling against the updated interface is the first check. Beyond that, a test should call each of the four methods on the view state with an attached mock view. It should then verify that the view receives the same callback instances in the same positions. Invoking the forwarded `onPositive`, `onNegative` and `onNeutral` should each run its own distinct callback, which pins down the order. A second check should confirm that the error and information commands are not replayed to a newly attached view, matching `OneExecutionStateStrategy`.